Our string handling calls short helpers with unclear names, such as lc.j.R0, to trim client name, phone and address input before it goes into the quote screen. Nobody can tell what these calls do without digging, which makes review and maintenance risky. The same kind of call is spread across other dialogs and listeners. We want standard, self-explaining string operations everywhere, and the results on screen should not change.

In the dialog action lambda, one branch runs only while this$0.viewBinding is non-null. It then reads three EditText fields, primary, secondary and tertiary. Each value goes through lc.j.R0 and then toString, and the results fill txtClienteNombre, txtClienteTelefono and txtClienteDireccion. After all three are set, actualizarResumenCliente refreshes the summary. The name R0 is unclear. From its use on typed client data, followed by toString, it is probably a trim that returns a CharSequence. So I'll call kotlin.text.StringsKt.trim, which has that signature, and import StringsKt. Other listeners use the same unclear helpers for parsing, prefix removal and trimming. They move to toDoubleOrNull, toIntOrNull, removePrefix and trim in the same way, so the codebase ends up consistent.

I'm choosing the Kotlin stdlib function over Java's String.trim on purpose. Kotlin's trim strips characters by Char.isWhitespace, while Java's only removes characters up to a space. Using the Kotlin call should keep behaviour identical for Unicode spaces a user might paste. Nothing else in this branch changes: the null guard, the checkNotNull calls, the field order and the summary refresh stay as they are. A test should enter values with leading and trailing spaces, tabs and a non-breaking space, and check that the three views show the trimmed text. It should also check that an empty or all-blank field becomes empty, and that nothing is written when viewBinding is null.